The baby info dialog stores gender as bare numbers. It defaults to 1, assigns 2 for female and 3 for male on clicks, and compares against 2 and 3 in initGender. The Device model also defaults its gender to 1. Nothing in the code says what these numbers mean, and the dialog and the model could drift apart if one of them changes. The dialog and Device should share one named set of gender values for unknown, female and male. The behaviour should stay exactly as it is. The year-picker setup also carries an unused day value and a cryptic index name that should be tidied.

Right now BabyInfoCollectDialog keeps `gender` as an Int that starts at 1. The click handler sets it to 2 when female is picked and 3 when male is picked. initGender selects the female radio and image when it sees 2, the male ones when it sees 3, and does nothing otherwise. Device.gender also defaults to 1. Unknown, female and male are therefore encoded the same way in both places, but only by convention and a KDoc comment ("2:女 :3:男").

I'm moving the values onto Device as GENDER_UNKNOWN, GENDER_FEMALE and GENDER_MALE and pointing both the dialog and the Device default at them. Device is the model the dialog reads from and writes back to, so it is the natural owner. A private set of constants inside the dialog would leave the model still using a bare 1. An enum would change the serialized Int field on a Serializable class, and probably the server contract too, so I'm keeping plain Ints.

The constants must carry exactly 1, 2 and 3, or persisted data and API payloads will be read wrongly. Any other code comparing gender to literals, such as reporting or other screens, still needs a look so it uses the same names.

While I'm in the birth-date block, I'll drop `day`, which is computed and never used. I'll also rename `addY` to `yearIndex` without changing the arithmetic: it stays YEAR_RANGE - 1 - (currentYear - year), with the same min/max bounds check and the same month cap when the index equals maxValue.

A test should check that clicking female yields 2 and male yields 3, that an untouched dialog reports 1, and that initGender selects the matching views for 2 and 3 and leaves the selection alone for 1.